The bitmap QR decoder relies on ZXing types with unclear names, such as i1111i1_2 for the binarizer and the not-found exception. That makes it hard to read and ties it to names that don't match the standard ZXing API. It should use the standard ZXing classes while keeping decoding behaviour the same.

In BitmapQrDecoder, the bitmap's pixels go into an RGBLuminanceSource. That source is wrapped in a BinaryBitmap through a binarizer named com.google.zxing.i11111i1.i1111i1_2, and decoding is done with MultiFormatReader. A catch on com.google.zxing.i1111i1_2 swallows "no code found" silently, while any other Exception is printed. Both cases return null. The names say nothing about what they are. From how they're used, they are the library's binarizer and its not-found exception. I'll use HybridBinarizer from com.google.zxing.common and NotFoundException, the usual pairing for decoding a luminance source.

The silent catch has to stay ahead of the general Exception catch so "not found" still doesn't print a stack trace. The comment saying null means either not found or failed stays correct. Other files probably refer to the same unclear ZXing names, or depend on the library providing the standard ones. That still needs a look. A test should decode a bitmap holding a known QR code and check the text. It should also check that a blank bitmap returns null without printing a trace.